On the borrow detail screen, a response row with a missing or non-numeric amount makes setData throw a NumberFormatException instead of being handled as a failed load. Also, an empty or failed load throws away the list that the row click handler reads, while the old rows stay on screen. Taps can then hit the wrong data or go out of range. Bad data should fail cleanly, and taps should always match the visible rows.

Right now setData replaces list_bda with a fresh ArrayList before parsing, then fills it row by row. It returns false only on JSONException. A missing amount comes back from optString as an empty string, so Double.parseDouble throws NumberFormatException, and nothing catches it. Even when parsing succeeds with zero rows, the adapter is not replaced, because it is only rebuilt when the list is non-empty. So the old rows stay visible while list_bda is already the new empty or half-filled list. The click handler reads list_bda, so it then disagrees with the screen.

I'll parse into a local list and assign it to list_bda only at the same moment I build the new adapter. That keeps the two in step. The alternative of clearing and refilling list_bda in place has the same mismatch whenever parsing aborts partway. I'll also catch NumberFormatException and return false, matching the JSON failure path, and update the doc comment to say so. A test should cover three cases. A row with no amount must make setData return false without throwing and leave list_bda unchanged. A response with zero rows must leave the previous list and adapter in place. A valid response must replace both together.